In the fight-rank load callback, the logic that picks the tab (tab index 6 sharing the list of tab 2) and stops the pull-down or pull-up indicator is written twice: once in the private helper used on failure and again inline at the start of the success handler. The two copies can drift apart. I want one shared path for both outcomes, with behaviour kept as it is today.

Right now completeRefresh() resolves the tab with a ternary (tabIndex == 6 picks activity.tabHolders[2], otherwise activity.tabHolders[tabIndex]) and calls onPullDownRefreshComplete or onPullUpRefreshComplete depending on refresh. The failure path, and probably any other non-success path that calls it, goes through this helper. onSuccess repeats the same selection with an if/else and its own comment about index 6, then ends the indicator inline before parsing. It needs the tab afterwards to update the list, and that is probably why it never called the helper, which returns nothing.

I'll have completeRefresh() return the RankTabHolder it resolved and move the fuller if/else form, along with the index-6 comment, into it. onSuccess then takes its tab from one call to completeRefresh() before it parses anything. The comment about ending the indicator before parsing stays where the call is made, because it describes an ordering the success path depends on. If the result is malformed, for example a missing "end" key that throws on unboxing, the indicator must already be stopped, so the call cannot be moved below the parsing. Callers that ignore the return value are unaffected. A test should check three things for both values of refresh, on success, on failure, and on a success result that throws during parsing: the right pull-complete method is called, it is called on tabHolders[2] when tabIndex is 6, and it runs exactly once.